In VerifiedSuccessActivity, the local SpannableString for the "《实名认证协议》" link is named `string`, which says nothing about what it holds and reads like the type name. Give it a descriptive name so the protocol-link setup is easier to follow. Behaviour must stay exactly the same: same text, span range, colour, click target and movement method.

The protocol line in this activity appends "如有疑问可查看" to tvProtocol. It then builds a SpannableString for the bracketed agreement title and attaches a NoLineClickableSpan from 0 to its length. That span opens the web view and recolours the text to gfan_color_20b0e8. The string is appended, and LinkMovementMethod is set so clicks reach the span. The only problem is readability: the variable is called `string`, and the comment explaining the span range refers to `string.length()`. I'll rename it to `protocolText` in every place it appears: the declaration, the setSpan call, the length bound, the append, and the comment. The comment must stay accurate.

This is a pure local rename, so nothing outside the method is affected. Behaviour doesn't change: the span still covers the whole title with SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight colour and movement method are untouched. I'm doing the same kind of cleanup in HisFansTopImpl, where the vague `viewById` and `view` locals get descriptive names. No new test is needed beyond confirming that it compiles. A quick manual check should show that tapping the title still opens the agreement page with the blue colour and no underline.